The view holder's setters carry odd "2" suffixes (setText2, setChecked2). Several other names mislead too, such as a callback flag called isCache and a site-removal method called selectSite. Adapters should read naturally, with each name describing what it actually does, so the code is easier to follow and maintain.

In PopularAdapter.convert, the title, the source line and the duration are all filled through holder.setText2. The source line is built from the view count, a space, the total_views string and the source name. The suffix is unclear and says nothing beyond what plain setText would. I'm renaming setText2 to setText and setChecked2 to setChecked on CommonViewHolder. I'm renaming rather than adding overloads beside the old names, so no two equivalent entry points are left lying around. This is purely a naming change. Behaviour stays identical: each call still looks up the view and sets its text.

Every caller of the old names has to move in the same change, or the build breaks. That covers this adapter, RegionAdapter and SiteAdapter, and probably others I still need to grep for. While in the area, I'm also tidying other misleading names: the callback flag, selectSite, and locals shadowing fields in ApiTask. There's no new logic to test, so a clean compile plus existing adapter rendering checks should pin it down.